The daily BDC contacted-prospects analysis page breaks when the chosen period has no contacts. An example is dealer DEM001 from 2001-01-31 to 2001-03-15 with period type 10. The page should still render, and the conversion-by-subcampaign section should show an empty table instead of failing.

In Conversion, createTableConversion always adds totales to conversionData. With no contacts in the period, totales is probably never built, so a null row goes into the table data. That could fail when the table is rendered. The exception inside createTableConversion is caught and logged through registerError, so the table itself may just come out broken. Separately, the chart script trims the last character of categoryGraphic with substring(0, length - 1). When no categories were gathered the string is empty, so the end index is -1 and substring throws. I'm guarding both spots where they fail. Totales is added only when it is non-null, and the end index is clamped with Math.max(0, …) so an empty category list becomes empty brackets. I prefer this over bailing out early, because the page keeps its normal structure and the chart just has no categories.

The test requests contactados.html for that empty range and checks that the body contains conversion_Contactados_SubcampanaBody. That confirms the subcampaign table still renders. The range starting on the 31st and crossing months is probably also worth pinning, since per-month charting over such ranges could trip on day arithmetic. I should still check whether the monthly bucketing handles that start date.